The clickable settings label binding still types its details model as the old settings click handler. Settings item clicks are now meant to go through the light settings click listener. The binding needs to accept that listener so layouts can hand it over and label clicks reach the right place.

Today ClickableLabelBinding takes its details model through setDetailsModel, and that method is typed as SettingsClickHandler from app.settings. The generic setVariable path casts variable id 80 to the same type. The binding's doc says clicks go to the details model. So a layout that passes the new listener either fails to compile against the typed setter or throws a ClassCastException in setVariable. Related bindings are being moved to the matching types in the same pass. ActionTextBinding is to take a ManualItemListener, and other bindings are getting renamed setters.

The fix is to change the import, the cast and the setter's parameter to SettingsItemClickListener, keeping id 80. I am not adding an overload or keeping the old type alongside it, because the setVariable dispatch can only cast to one type. Setting the model still only raises dirty bit 0x2, which no mask in executeBindings checks, since the model is read only at click time. So no view refresh behaviour changes, and null is still accepted. Callers and layout variable declarations probably need the same type change, and that still needs a look. A test should check that setVariable(80, listener) returns true and that a label click reaches that listener.